In PayrollActivity, the ViewDetails method has a parameter named ActivityCode, capitalized like a class name. This breaks Java naming conventions and clashes with the camelCase used for the other parameters, which makes the method harder to read. The parameter should follow the same camelCase style.

ViewDetails takes title, url, ActivityCode, key and size. Inside the try block it calls NotificationDelete, builds an intent whose bundle carries a DownloadShareItem serialized as JSON, starts the activity, and then passes the code to makeActivityLog along with url and size. Any exception is printed and the remaining steps are skipped. ActivityCode is the only parameter in uppercase, so at a glance it reads like a type or a static member. I'll rename it to activityCode to match the others.

In Java, parameter names are not part of the method signature, so callers passing arguments by position need no changes. Inside the method, ActivityCode appears only in the makeActivityLog call. That is the one use to update, and it should be worth a quick search to confirm. Behaviour stays the same, including the exception handling that skips logging when startActivity fails. A test only needs to confirm that the code still compiles and that makeActivityLog receives the same value as before.